The home screen test logs in and then checks the banners, newsflash and shortcuts, but it never checks the bound plate's card. A regression there would go unnoticed: the plate drawn in the wrong form, or an ordinary plate wrongly marked as new-energy. The test should bind a fresh ordinary plate first, then confirm the home shows it formatted with a separator and shows no new-energy label.

Right now homeShowsBannersNewsflashAndShortcuts calls logIn and opens main() with no vehicle bound, so the plate card is never exercised. I'll bind a plate through PubModel.reqBindCar before opening the home, so the screen has something to draw. The plate is "苏L" plus newNumber(5), so each run gets a unique plate that can't clash with other tests or seeded data. I pass false for both flags and empty strings for both numbers, which is how the app itself binds. BindPlatesTest is moving to the same empty-number call. I assert state is 1 so a failed bind fails loudly here, not later as a missing card.

On the home root I then check two things. The plate appears as "苏L · " followed by the number, which pins down the dotted display format. And withText finds nothing for "新能源", which pins down that an ordinary plate is not labelled as new-energy. That negative check needs assertNull, so I import it along with PubModel. Because the bind happens before main() is created, the card should come from the first load and needs no refresh.